The credential card factories no longer build against the shared credential row model. The header, column, button, source and contact types and the QR row helper now use one agreed set of parameter names. The resources provider is called in one standard way. The factories still use the older, mismatched names and an old string lookup, and some override methods the base factory may no longer declare. The cannabis factory has to build again with the same cards: same rows, same order, same QR condition and same texts. That way the credentials screen keeps working and all the factories read the same.

Today the cannabis factory has two builders. `map` produces a single summary Item: a header, a description body, a "see credential" button, a source row, a divider and a more-information contact. `mapList` produces one Item per entry in `tramites`. Each of those Items starts with a QR row when `qr` is non-null and non-empty. After that come state/expiration, name/surname, DNI/plant count and transport authorization columns, then primary and secondary buttons, a divider and the source. Both builders are written against parameter names the row model no longer uses. These include `color` on Header and `titleRes` on the buttons. The source row uses `sourceTitle`/`sourceDescription`, the contact uses `info`/`isExternal`/`titleColor`, and Column uses `projectName`/`projectDetailName`/`projectDetailNameDrawable`/`projectDetailNameColor`. They also call `getString2(res = ...)` and `CredentialRowFactory.addQrRow` with named arguments.

The cause is that the shared model has settled on one vocabulary, and each factory had drifted into its own. Header now takes `icon`, `iconColor`, and `titleRes` or `title`. Column takes `title`, `description`, `icon` and `textColor`. The buttons take `textRes`, Source takes `title`/`source`, and InformationContact takes `text`/`textColor`. The QR helper is `CredentialRowFactory.appendQrRow(lastUpdate, image, content)`, and strings come from plain `resourcesProvider.getString(id)`. The Covid, Enacom and FreePass factories move to the same names, so I keep the cannabis one in step rather than adding aliases or adapter constructors. Aliases would keep the old names alive and leave two ways to build the same row.

`map` and `mapList` lose `override`. The base `CredentialFactory` probably no longer declares them, and the other factories drop `override` on their builders too. I still need to look at whoever calls these two methods. Those callers probably hold the concrete factory type, but if any of them goes through the base type, they have to change as well.

A few details need care. The QR helper's argument order changes to lastUpdate, image, then content, and I pass them positionally. The types differ, LocalDateTime versus String, so the compiler catches a swap. The call must still come first inside the `apply` block, because it appends into the same list and the comment depends on it staying at the top. The QR guard stays exactly as it is: null or empty `imgBase64` adds no QR and no extra Padding16. The state column keeps "current" with the valid icon and the green color regardless of the expiry date. Null name, surname, document number, expiry and transport fields still fall back to "". The contact row currently passes `isExternal = true`, and the new InformationContact has no such parameter in my call. I need to check how the contact row now decides to open an external link, so the more-information entry does not quietly change behaviour.

The other factories and the shared model types are outside this change but have to agree with it. The Covid, Enacom and FreePass factories are being converted in the same pass. Any remaining users of the old Column, Source, button or contact names, or of `getString2`, also need updating. Those users include renderers that read these fields, and they probably need the same renames.

A test should pin down the structure. On Success, `map` returns exactly one Item with the cannabis icon, the primary color and the registration title. Its content should be, in order: padding, body, padding, primary button, source, divider, padding, contact, padding. `mapList` should return one Item per `tramites` entry. The QR row should be first only when `qr` is non-empty, and the columns should carry the expected titles and descriptions, including "" for nulls and the plant count as text. The buttons should sit before the divider and the source. On Error, both builders should return empty rows and pass the error through unchanged.